Events and global contexts in the Snowplow tracker are typed against SelfDescribingEntity, while the generated context models such as ContextFulfillmentV1_0_0 implement TrackingContext. Callers cannot pass those models straight into events. Event contexts should be typed as TrackingContext so they line up.

Today JetEvent takes its contexts as a List of SelfDescribingEntity, appends the ContextProducerV1_0_1 producer, and hands the result to the SelfDescribingEvent base. SimpleEvent and GlobalContextsProvider.get() use the same element type. The context model classes, though, declare TrackingContext, so the event API and the models disagree. I will switch the contexts parameter in JetEvent to List of analytics.model.TrackingContext and change the import. Adapting at each call site would just spread conversions around.

For contexts plus producer to type-check, ContextProducerV1_0_1 probably has to be a TrackingContext, and the base event's contexts parameter has to accept that type. Both still need a check. SimpleEvent and GlobalContextsProvider need the same type change. The model classes also disagree on whether the schema property is called schema or contextSchema. Each one has to match what its interface actually declares, and those files change too. A test should build an event from several contexts and confirm the producer comes last, after them.